The options dialog's OK and Cancel buttons, and similar places in the About dialog and the observer, use Java 8 lambda syntax. That keeps the code from building at an older source level, which the applet probably still needs to reach older JVMs. The buttons should behave exactly as they do now.

Today the OK button's listener is a lambda that calls applyOptions() and then dispose(), and Cancel's lambda only calls dispose(). I will rewrite both as anonymous ActionListener classes, which means importing ActionEvent and ActionListener. Inside the anonymous class, the unqualified applyOptions() and dispose() still resolve to the enclosing OptionsDialog, because ActionListener declares neither. I will keep the order: apply first, then dispose. I could make the dialog implement ActionListener and branch on the event source, but that changes its public type and adds a dispatch that can go wrong. I will leave out @Override on actionPerformed, since older compilers probably reject it on interface methods.

The same work is needed elsewhere. AboutDialog has a lambda. Observer passes this::processQueue to invokeLater and invokeAndWait, so it needs one Runnable field shared by both. ColorScheme switches on a String, which needs Java 7, so it should parse to an int first; anything that does not parse returns null. A test should confirm that OK applies the options and closes the dialog, that Cancel closes it without applying them, and that scheme 2 still gives a white background and black graph lines.